The dish properties classes in `app.order3` disagree on how they hash `ePlateInfo`. `DishProperties3` folds in `ePlateInfo.ePlateId`, but `DishProperties2` and `Properties2` still read `ePlateInfo.value`. Two descriptions of the same dish can therefore hash differently depending on which class holds them.

These classes also still depend on `app.util.CommonUtils` for list hashing and string appending, which we want them to stop using.

The goal is for `DishProperties2` to hash `ePlateInfo` the same way as its siblings and to drop the `CommonUtils` dependency. Its `toString` output should stay the same.

Right now `DishProperties2.hashCode` builds one chain in declaration order with multiplier 31. It hashes `cookingMethod`, `ingredients` and `taste` through `CommonUtils.hashListScaled`, and it takes `ePlateInfo.value` as the string for that field. `toString` makes a `CommonUtils.appendFourStrings` call for the quantityDesc/remark/taste segment. That makes `CommonUtils` the file's only reason to import `app.util`.

The sibling `DishProperties3` already reads `ePlateInfo.ePlateId`, and its comment states the rule: equal `ePlateInfo` values must share an `ePlateId`. `DishProperties2` reading `value` instead is the inconsistency I want to remove. `Properties2` has the same `value` read and needs the same fix. Its comment about `value` should probably be reworded to say `ePlateId` too.

I'll switch the field to `ePlateId` and leave the rest of the chain alone. Every other field keeps its position and its 31 multiplier, so the order still matches `equals`.

For the list fields I'll use `BuilderHelpers.hashObject` with the same seed and multiplier arguments, the same way the other classes are being moved over. For the toString segment I'll use `HashCombiner.wrap` with the same argument order (builder, quantityDesc, ", remark=", remark, ", taste="). After that the `CommonUtils` import can go.

I'm not writing my own inline list-hashing loop, because the helpers keep these classes uniform. I still need to confirm two things:
- that `hashObject` treats a list the way `hashListScaled` did, including element order and how an empty list seeds the chain;
- that `wrap` appends exactly the four strings in order and adds nothing else.

If either differs, hash values or `toString` text change without anyone noticing.

Any other caller of `CommonUtils` in the project still needs a look before the class can be retired. Hashes will change for existing objects, so anything that persists them or relies on their ordering should be checked too.

Tests should pin down three things:
- Two `DishProperties2` instances with equal fields, including equal `ePlateInfo` sharing an `ePlateId`, produce equal hash codes.
- Changing only `ePlateId` changes the hash.
- The list fields still affect the hash in order.

A `toString` snapshot should confirm the ", remark=" and ", taste=" text and the closing ")" come out exactly as before.